In the offer list, rows that were first shown in thumbnail mode and are then reused for a normal offer keep thumbnail-only leftovers. The icon keeps the wrong size and position, the icon frame keeps a background, and a badge still shows. Recycled non-thumbnail rows should look like freshly created ones.

In OfferAdapter, the non-thumbnail branch already resets some state left over from thumbnail mode. It makes holder.infoLayout's background transparent and re-enables clipping on holder.rootLayout. It does not touch holder.iconView's layout params, holder.iconFrame's background or holder.badgeImage. So when a view that was last bound as a thumbnail is recycled through the ViewHolder, those three keep their thumbnail settings. The fix belongs in the same reset block, so the branch then handles the itemCount-specific styling (the 43/48 case and the others) on a clean slate.

I will give the icon new FrameLayout.LayoutParams of 56dp square, converted with DisplayUtil.dpToPx and centred with Gravity.CENTER. This probably matches how the icon is laid out for a new row, but I still need to check the inflation code to confirm the size. I will also clear the frame background with setBackgroundDrawable(null) and set the badge to GONE. If a later itemCount branch turns the badge back on, that branch still wins because it runs after the reset. A test should bind a row as a thumbnail, rebind the same view as a regular offer, and check the icon size, the frame background and the badge visibility.